The framework heartbeat manager builds one timer when it is constructed and keeps it forever. That timer runs on a non-daemon thread, and disabling the application heartbeat never stops it, so a background thread lingers for each manager. This can keep the JVM from shutting down after heartbeats are no longer wanted. Disabling the heartbeat should release the underlying timer. Enabling again, or changing the interval, should still work afterwards, and the timer thread should never by itself keep the process alive.

Right now the constructor creates mTimer with a plain new Timer(), which starts a non-daemon thread. The enable path and changeInterval both wrap that shared timer in a new FrameworkHeartBeatTimer. The disable path only calls cancel on mAppHBTimer. Cancelling the heartbeat timer object probably cancels only its scheduled task and not the Timer's thread, so that thread lives for as long as the manager does. Because it is non-daemon, it can also block JVM exit.

I'll make two fixes. First, construct the timer as a daemon with new Timer(true), both in the constructor and wherever it gets rebuilt. Second, in the disable path, after cancelling mAppHBTimer, cancel mTimer itself and set it to null. A cancelled java.util.Timer cannot accept new schedules, so I can't just reuse it. Wherever a FrameworkHeartBeatTimer is built, in enable and in changeInterval, I'll recreate mTimer lazily if it is null. I chose lazy recreation over rebuilding the timer on every enable because it keeps the one-shared-timer design the class comment describes. I'll update that comment and leave the constructor comment about a timer existing from construction as is.

One edge case is changeInterval after a disable. mAppHBTimer is still non-null there, since disable doesn't clear it, so the lazy check is needed in that path too. Another is disable called twice, which the null guard handles.

A test should do three things. It should disable, then enable, and check that the heartbeat fires, which means no IllegalStateException from a cancelled Timer. It should disable, then change the interval, and check the same. It should also confirm that the timer thread is a daemon and that it stops after disable.